The share popup and the other update, login and park popups show their toasts through `q4_2.N0`/`q4_2.M0`, a helper with an unclear name that sits inside the map SDK's `com.amap.api.col._3sl` package. They also refer to layouts, icons and strings by raw integers such as 2131558636 and 2131689495. This makes the code hard to read. It also ties our UI to a third-party library's internals, and it breaks silently whenever resource IDs get renumbered. The share popup should show the same "未安装微信" and "微信不支持分享到朋友圈" messages and the same fallback thumbnail, but through our own toast helper and named resources.

At the moment `CustomBottomPopup` returns 2131558636 from `getImplLayoutId`. When it has no image bytes, or when the bytes fail to decode, it takes its fallback thumbnail from 2131689495. Both of its toasts in `send` go through `q4_2.N0`, which belongs to the amap SDK's internal package. Hard-coded ID literals are only valid for one particular R generation. If a resource is added or removed they can point at something else, and no compile error warns us. Calling an SDK-private class for toasts means an upgrade of the map library could remove or rename it.

I'll use `R.layout.share_bottom_popup` and `R.mipmap.ic_launcher` for the two literals. The surrounding code treats 2131689495 as the launcher icon, and the notification builders in the update code use the same ID for `setSmallIcon`, so I'll check that these names resolve to the resources the literals pointed at. The toasts will go through `AppHelper.showToast(Context, String)` in our own `util` package. It needs a String overload for these literal messages and for the server message in `SendCodeObserver`. It also needs an int overload for the string-resource cases that used `M0` in the update flow. I'm not keeping `q4_2` around behind a wrapper, because that would keep the dependency on the SDK's internals. The same swap has to happen in `UpdatePopup`, the download runnables, `ParkOverviewPopup` and `SendCodeObserver`, so the `q4_2` import disappears from all of them.

The behaviour must not change. The moments-share check still compares against 553779201 and returns early with its message. Both thumbnail fallback paths still decode the same drawable. A test should check three things: that the popup inflates `share_bottom_popup`, that a null, empty or undecodable image still produces a non-null thumbnail, and that the not-installed path shows "未安装微信" without sending anything.